The list adapters still put explicit `(TextView)` and `(Button)` casts on every `findViewById` call. The IDE flags these as redundant casts, and they add noise. The adapters should get the same view references without the cast clutter, and nothing should change in behaviour.

In `CustomListPrimaryArchieved.getView`, the row inflated from `list_view_primary_archieved` fetches `textTitle`, `textAnswer` and `btnFiles` with casts like `(TextView) listViewItem.findViewById(...)`. With the generic `findViewById` signature on the platform the project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant, and they are what triggers the lint warnings. Dropping them is the smallest fix. Some code already does it, such as `btnAllow` in `CustomListSecondaryArchieved`. I prefer this over view binding or a ViewHolder refactor, since those would change structure for a cosmetic cleanup.

The same cast removal goes into the sibling adapters (`CustomListArchieved`, the letter adapters and the video adapters), so the codebase reads the same way throughout. Runtime behaviour stays as it was. A mismatched type would still fail with a ClassCastException at the same point, because the checked cast is now inferred rather than written. The thing to confirm is a clean compile. It also makes sense to run an existing UI test or check each list by hand, making sure titles and buttons still bind.